When I upload a queued delivery-note row and the server refuses it, or the request fails, the progress dialog stays on screen and nothing explains what happened. The dialog should close, the row should stay queued, and a short message should say why.

In the adapter's upload callback, only the success branch deals with the response. It deletes the row from the offline table and logs the pk. When the server answers with a refusal, nothing runs. When parsing or anything else throws, the catch only prints the stack trace. Either way the progressDialog stays up and the user gets no feedback. The server's "message" field carries the name of a string resource, so I resolve it with getIdentifier against the package. I show it as a toast only when the id is positive, because an unknown name would otherwise crash getString. For exceptions I fall back to R.string.network_error. In both paths I guard the dismiss with a null check and an isShowing check.

The refused row must stay in the offline table, so the failure path deletes nothing. The test reorders quantity "0" offline and then uploads. It pins three things: the toast matches the server's message (here no_data_to_upload), ShadowDialog's latest dialog is no longer showing, and one offline row remains. I also pull the offline reorder steps into a helper so the existing upload test can reuse them.